When a section is picked while the user is already inside that section's nested navigation (on a child screen of the section's graph), the app still navigates to the section again. The unwanted navigation loses the user's place. The app should only open the section when the user isn't already somewhere within it.

Right now openPickedSections collects sectionFlow, updates selectedMenuItem, and then compares navController.currentDestination?.id against R.id.emptyFragment and section.destinationId. That is a plain id comparison. If section.destinationId is probably a nested graph id, or the user has gone deeper into the section, the current destination is a child. Its id never equals the section's id, so openSelectedSection runs and re-opens the section even though the user is already in it.

I'll walk the destination's hierarchy with NavDestination.hierarchy and skip opening when any ancestor, or the destination itself, matches section.destinationId. The emptyFragment check stays on the current id. When currentDestination is null I'll return from the collect lambda instead of opening, because with no destination there is nothing to compare against. A test should cover three cases: a child screen of the section's graph does not trigger openSelectedSection, a different section does trigger it, and emptyFragment still suppresses it.